The location-permission rationale dialog lives under an unclear name, RationaleDialogs, with LocationPermissionDialogFragment only an alias for it. The location list adapter's listener callbacks are swapped: the delete button calls onLocationClicked and a row tap calls onLocationDeleted. Names should say what the code does, so the dialog and callbacks are easy to follow and no longer mislead.

The dialog shown once the system stops asking for fine or background location is defined as RationaleDialogs. LocationPermissionDialogFragment exists only as a typealias pointing to it. I want the real class to carry the descriptive name, with its TAG, newInstance(isBackground) and the settings button kept. I'll drop the alias rather than keep both names. Then every caller has to switch: the onboarding weather fragment, LocationSettingsFragment, and this instrumentation test. The test asserts on the dialog's tag and looks up the fragment by TAG. Since TAG becomes "LocationPermissionDialogFragment", the string passed to dialog(...) has to change with it, or the check fails.

While I'm in the settings fragment, I'll fix the adapter listener names too. The delete button calls onLocationClicked, and a row tap saves the selection through onLocationDeleted. They become onDeleteClicked and onLocationSelected. requestLocationLauncher actually handles the background-location result, so it becomes backgroundLocationLauncher. The tests should still pin down two things: the dialog appears after a permanent denial, and no location updates are recorded.